Equality checks across the codebase still go through an opaque helper, `y13.b`, and in other places results are returned as `n67.a`. Readers of TransitionNode and the other affected classes cannot tell at a glance that these are ordinary null-tolerant equality tests and the unit result. We want them to read as the standard Kotlin runtime equality check and unit value, with behaviour unchanged. That makes the transition logic and the other call sites easier to review and reason about.

In TransitionNode, every comparison goes through `y13.b`. That covers `setTargetValue`, which decides whether to start a new segment and whether to snap the holder's current value, and the method that resets the running flag and compares the initial and target values. It also covers the child loop, which advances a child only while its target differs from its current value and then checks it again to clear `allFinished`. All of these read as null-tolerant `equals`. The other files being converted at the same time use `y13.b` the same way, against `Boolean.TRUE`, `IdleCallState.INSTANCE`, intent actions and strings. That strongly suggests it is equivalent to `Intrinsics.areEqual`, though I should confirm that `y13.b` is not a different identity or specialised check before relying on it.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is better than adding a local helper or using `Objects.equals`. It matches what the other converted files do, so the project ends up with one spelling for this check. It also keeps null handling: the current value or target may be null, and `areEqual` treats two nulls as equal and never calls `equals` on null. The operand order stays the same, so any asymmetric `equals` behaves as before.

Other files need the matching `n67.a` to `Unit.INSTANCE` change and the removal of the now-unused imports. A test should show that setting the same target twice creates no new segment. It should also show that a child whose target equals its current value is skipped and does not clear `allFinished`, including when both values are null.